PointNormalizer checks its arguments for null through an opaque helper, `e.f.b.k.b`, whose purpose the name does not show. The same pattern appears across the codebase. Null-parameter checks should use the standard Kotlin runtime intrinsic, so they are readable and consistent everywhere and no longer depend on an unclear package.

Right now PointNormalizer imports `e.f.b.k` and calls `k.b(point, "point")` in `normalize` and `k.b(points, "points")` in the constructor. The behaviour is plain parameter null-checking, but the names hide it. Other files call the same thing in three forms: `e.f.b.k.b` fully qualified, an imported `k`, and `Intrinsics.b`. I want one clear spelling, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I am not hand-writing `if (x == null) throw` blocks, because the intrinsic keeps the exception type and message the existing helper probably produces.

The call order stays the same. The check still runs first in `normalize` and right after `super()` in the constructor. I need to make sure the Kotlin stdlib is on the classpath, and probably update the other callers and the `e.f.b.g_2` marker the same way. A test should pass null for `point` and for `points` and check that the exception names the parameter.